The complaint detail screen carries small redundancies that make it noisier to read and maintain. It calls toString() on a server answer that is already text before comparing it to "true". It also stores values in one-use locals, including the oddly named IsServce, only to switch on them or return them right away. Similar clutter sits in a few other screens. I'd like this tidied so the code reads directly, with no change in behaviour: the same toasts, the same refresh-and-close rules, the same labels and the same picture ids.

Today, in the operate-request branches of the success handler (reply, backward, start reconciliation, delay, reconciliation reply, arbitrate, give up arbitration), the check is obj.toString().equals("true"). A match shows the matching success toast. Anything else shows the failure toast. getResId builds "iv_pic_" plus index+1, asks getResources().getIdentifier for it, stores the result in a local id and returns that. The data-preparation and binding methods read detail.getIsService() into a local IsServce and switch on it. The pay-type and shop-type blocks do the same with CanyouTools.strToInt, using locals payType1 and shoptype1.

Nothing here is broken. The cost is readability. The toString() call suggests obj might not be a String, and the reader has to check. The temporaries add names, one misspelled, that carry no meaning. The sibling screens point the same way. UpdatePwdActivity's onSuccessed takes a String obj, and PopupActivity switches its result array to String[], so the toString() calls there are pure noise. I expect the handler in this activity also receives a String, but I still need to confirm its parameter type before dropping the call. If obj were a plain Object holding something other than a String, equals("true") would quietly become false where toString().equals("true") was true. With a String the two forms are identical.

I'll keep obj.equals("true") and not flip it to "true".equals(obj). The flipped form would change behaviour when obj is null: today a null answer throws inside the handler, and the reversed call would instead show the failure toast. This task is meant to change nothing, so the receiver stays on the left and a null behaves as it does now. For the switches, inlining the call into the switch expression is equivalent. The expression is evaluated exactly once either way, and each local was used only by its switch. The cases and the default fall-through stay as they are, including the rule that any unparsable pay type gets the same label as 6. In getResId, returning the getIdentifier result directly keeps the behaviour where a missing name yields 0.

The change should be mechanical and stay within each method. No local I remove is read after its switch, so removing it cannot shift other logic. The comments describing the rules stay as they are, because the rules do not change. Across the other screens the same spirit applies: String.valueOf(length) instead of a throwaway StringBuilder in FeedBack, dropping this. where it adds nothing, and chaining LayoutInflater.from(...).inflate in SettingCellView. In PopupActivity, dropping the cast on tvData.getTag() should still serialize the same, since JSON.toJSONString inspects the runtime object rather than the static type.

One edge case remains: the order of evaluation inside getIsService() or strToInt, if either has side effects. Each is still called once and in the same place, so that is unaffected.

A test should pin down the existing contract. A reply answer of exactly "true" shows "回复成功". Answers such as "True", " true" or "false" show the failure toast. The arbitration, reconciliation and backward success paths set TempData.isRefresh and finish. getResId(0) resolves iv_pic_1, getResId(4) resolves iv_pic_5, and an index with no matching view gives 0. Binding should show the same brand and product fields for isService 0 under shop types 0 and 1, and the same shop-type label for an unparsable shop type as before.